The video detail screen does not build against the real Fresco and Material Components libraries. Its cover-loading code and its app-bar scroll listener call short, unclear method names (for example `a`, `o`, `b`, `d`, `f`, and a `com.facebook.common.b.i` class) that are not part of those libraries' public APIs. I want the screen to compile and behave as its comments describe. The cover should be fetched and a bitmap copy kept for sharing. Pull-to-refresh should be enabled only while the app bar is fully expanded.

Right now `loadCover` builds an `ImageRequest` through the builder, fetches a decoded image through `Fresco`, and subscribes a `BaseDataSubscriber`. Inside the callback it returns early unless the data source is finished. It then reads the `CloseableImage` out of the result reference. If that image is a `CloseableStaticBitmap`, it takes the underlying bitmap and copies it into `coverBitmap`, and an `OutOfMemoryError` is swallowed. Every one of these steps apart from the subscription and the copy goes through a method name that does not match the public library API, including the executor argument and `appBarLayout.a(...)` in `setupListeners`. Neighbouring screens such as `AudioPlayerView`, `ShareHelper` and `SplashPage` are being moved to the public API in the same way, so this file has to follow or the build stays broken.

I map each call by what it clearly does. `a(true)` followed by `o()` on the builder becomes `setProgressiveRenderingEnabled(true)` and then `build()`, matching the preview requests elsewhere. `Fresco.c().a(...)` becomes `getImagePipeline().fetchDecodedImage(...)`. On the data source I use `isFinished()` and `getResult().get()`, and on the static bitmap `getUnderlyingBitmap()`. The app-bar registration becomes `addOnOffsetChangedListener`. For the executor I pick `UiThreadImmediateExecutorService.getInstance()`, which `AudioPlayerView` uses for the same copy-the-cover pattern. That keeps writes to `coverBitmap` on the UI thread. The `CallerThreadExecutor` used in `ShareHelper` would not guarantee that. The failure callback and the reference handling I leave as they are.

Behaviour worth pinning in a test: the code still compiles against the libraries. Unfinished results are ignored. A non-static-bitmap result leaves `coverBitmap` unchanged, as does an out-of-memory copy. With refresh not running, the refresh layout is enabled only at offset 0. While a refresh is running, the enabled state is left alone. Other files in the module probably still need the same sweep.